Several things misbehave in play and in the menus. After a substitution, the new player's entry in the penalty/order table lands in the wrong lineup slot. The in-game menu is allowed or blocked according to the wrong state value, and so is the check for states 16 to 21. Returning to the menu after a game or a failed load sets the wrong value to 25. Loading a saved game overwrites the HUD settings with unrelated save bytes. Key presses on the main menu also feed the cheat sequence. Each of these should follow the game's actual state and data.

The substitution path shows the first problem. When canSwap holds, the incoming player, teamSkills[0][teamScores[1]], goes into teamStats[0] at drawList[index].order and into drawList[index].playerId. penaltyOrder gets the same player, but at index pathFlags[0], which is the current batter's slot and not the slot being swapped. A bench swap for any other position therefore corrupts the batter's entry and leaves the real slot stale. The index has to be drawList[index].order, matching the teamStats write on the line above it.

The second problem is that ballSpeedX and ballSpeedY are mixed up. The comment above the menu-availability test describes the conditions as game states: 34 with the runner menu, and state 7 while the pitcher's state is not 2. The test compares those numbers against ballSpeedX, and inStateRange checks 16..21 against ballSpeedX as well. Meanwhile the two code paths that reset to the menu, one clearing saveData and seasonResults, write 25 into ballSpeedY. Taken together, the state comparisons should read ballSpeedY and the 25 should go to ballSpeedX. I want to fix both sides together rather than rename one field. Changing only the readers or only the writers would leave one side inconsistent. The other users of both fields still need a check to confirm that ballSpeedY is the game-state variable everywhere else. The && and || grouping in the menu condition stays exactly as it is; only the variable changes.

Third, loadGame's flagged branch restores the theme, pathDirection and screenDirty, then sets hudDirty from data[7] and hudMode from data[8]. Those offsets belong to the settings record that saveSettings writes, not to the game record. The doc comment on the startup loader already calls this a stray piece of that read. On load, those two lines overwrite HUD state with whatever save-game bytes sit at 7 and 8. I remove them and trim the doc sentence that describes the leftover, so the comment doesn't point at code that no longer exists. The settings read itself, which is where those values belong, stays as it is.

Fourth, main-menu state 2 calls updateCheatCode before updateMenu(5). The comment there admits the cheat keys are not menu keys, so the two routines probably read the same key state on every frame of the main menu. I drop the call so the menu is the only consumer of input there. I still need to check whether updateCheatCode has other callers. That decides whether cheat entry remains reachable at all or goes away with this call.

For tests, the most useful one swaps a non-batting position and asserts that penaltyOrder changes at that order index and that the batter's entry is untouched. The state checks deserve a test where ballSpeedY is in 16..21 while ballSpeedX is outside that range. Two more are worth pinning down: the menu test in state 7 with the pitcher state both 2 and not 2, and the menu reset setting ballSpeedX to 25. A load test should confirm that hudDirty and hudMode keep their settings values after loading a game. A main-menu test should feed a key sequence and check that only menu navigation reacts.